Across the demo and filler classes, each "Random item from list: …" line is printed through a helper called `a_2.A`. The name says nothing about what the helper does, so a reader of a site like `RandomListDemo2` has to open the helper to learn that it builds a message and prints it. The helper should have a name that describes that job, and every caller should use it, whether it imports the class or names it fully qualified. The printed output must not change, and the project must still compile with no call left on the old name.

In this class, every method that shuffles a list and picks from it ends the same way. It calls `a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the `(String)` result of `ListUtils.randomItem(items, new Random())`, and `System.out`. The class imports `android.support.v4.media.a_2` to do this. The call sites pass exactly those three things, so the helper probably appends the item to the builder and prints the result to the given stream. It is unclear why it carries the names `a_2` and `A`. Nothing at the call site hints at the appending and printing, and that is the problem.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the signature and behaviour as they are. I am also leaving it in the `android.support.v4.media` package. That is an odd home for it, but moving it would change every import and fully qualified reference a second time, and it is not needed to make the calls readable. One option is to inline the call at each site, doing the append and a `System.out.println` directly. That would spread the same two or three lines across many files, and any difference in how the helper formats or flushes could slip in by accident. A rename keeps the one place where the format is defined.

In this file, the change is the import plus each call that prints a random pick. They sit in the method built around `addAndCreateRandom("domain", …)`, the ones using `addThreeAndCreateRandom` and `addTwoAndCreateRandom`, the three-item "collide/pamphlet/pasture" one, `computeDateAfterPick`, the one that throws and catches "Failed", and the two-item "overall/pattern" one. Arguments and casts stay exactly as they are, so only the callee's name changes.

Other classes reach the helper two ways. Some import `a_2` and call it bare: a `FillerActivity`, `FillerTasks`, `NoiseRoutines`, and one `FillerRoutines`. Others skip the import and write `android.support.v4.media.a_2.A` inline: two other `FillerActivity` classes, `DemoActivity`, `NoiseGenerator6`, and two other `FillerRoutines` classes. Both forms need updating, or the build breaks on a missing symbol. I will search the whole project for `a_2` and the fully qualified string and treat no remaining hit as the mark of done. Reflection or string-based lookups would not show up as compile errors, so that search also needs a look for the bare name. The helper's own source file has to be renamed to match the new class name.

A few things need care. The `(String)` casts stay, because the helper probably takes a `String` and `randomItem` seems to return something wider. Some callers use raw `ArrayList`, which the cast already covers. The `System.out` argument must still go through unchanged, so the output keeps going to standard out and not to `Log`. The separate `System.out.println` calls that follow some sites, and the `Log.d` call in `computeDateAfterPick`, are independent of the helper and stay put.

A test should check that `appendAndPrint` writes the prefix followed by the item to the stream it is handed, in the same form as before. Capturing a `PrintStream` over a byte buffer and comparing against "Random item from list: " plus a known item pins the format without depending on randomness. A compile of every module that used `a_2` is the other half of the check, since a missed fully qualified reference only shows up there.